The loading indicator in the service H5 page (and several other banshi, juzhen, zhihui-city and account screens) still uses the old progress dialog style. This makes it inconsistent with the base fragment and the rest of the app. These screens should all show the same in-index progress dialog style.

Right now BanshiServiceH5Fragment keeps a private CustomProgressDialog field. Its showDialog() override builds that dialog lazily with CustomProgressDialog.createDialog(activity, false) on first use, then calls show(). BaseFragment already holds CustomProgressInDexDialog instances, so screens that override showDialog() with the old class look different from the rest. The least disruptive fix is to switch the field type, the import and the factory call to CustomProgressInDexDialog. I keep the same createDialog(activity, false) signature and the same lazy-create-and-reuse pattern, so behaviour otherwise stays as it is.

I could delete the override and rely on the base class. But I haven't checked that BaseFragment's showDialog matches what this fragment needs, so a direct swap is safer. The same edit has to go into the sibling fragments and activities, including ToolBarActivityWhite, ForgetPWActivity and BindMobileActivity. A check should confirm that the right dialog appears and that repeated showDialog calls reuse one instance.